The upload service can crash when it looks up the current top activity and the task list comes back null, empty, or without a top activity. Separately, temporary retail records that were flagged for cleanup are never removed from the database, so stale entries pile up. Both need fixing.

Right now `getTopActivity` calls `manager.getRunningTasks(1)` and immediately reads `runningTaskInfos.get(0).topActivity.getClassName()`. If the list is null or empty, or the first entry has no `topActivity`, that throws and takes the service down. I'll guard all three conditions and return null instead. Callers then have to tolerate a null class name, and that probably still needs a look wherever the result gets compared.

In the cleanup routine, the loop collects IDs into `deleteIDs` from `billNoIDs_Temp`, but nothing ever acts on them, so the collected list is simply discarded. After the loop I'll call `temporaryRetailDao.deleteByKeyInTx(deleteIDs)`, but only when the list is non-empty, so no transaction opens for nothing. A test should check that the matched bill entries are gone afterward, that no delete happens when nothing matched, and that an empty task list gives null rather than an exception.